In the shop search screen, pressing the search key on the keyboard fires the shop search twice, because it is matched on both key down and key up, while Enter is matched only on key down. The search key should behave like Enter and trigger a single search per press, avoiding duplicate requests.

The key listener on etSearch in SearchShopFragment groups its condition as a key-down check combined with KEYCODE_ENTER, or KEYCODE_SEARCH on its own. Because of that explicit grouping, KEYCODE_SEARCH is accepted on any action. A single press therefore probably calls viewModel.getSearchShopByKeyword twice, once on down and once on up, or hits the other branch twice if the text is blank. The fix is to regroup the condition so the ACTION_DOWN check applies to both key codes. I could filter out ACTION_UP inside the branch instead, but moving the parentheses is the smallest change and keeps one guard.

The same mistake exists in the category, product, seller order and input product search fragments. Those need the same regrouping, and any comments that describe the old precedence need updating too. Key events that match neither code still fall through as before. A test should send KEYCODE_SEARCH down and then up, and check that the search runs exactly once. Enter should still trigger exactly once.